When a bonus claim fails because the network is down, the bonus button disappears and nothing tells the user what happened. They are stuck with no way to try again. A network failure should show a message and bring the button back so the user can retry.

In GetBonusFragment, the click handler hides bBonus before it sends the request, so the user can't tap twice. The error listener is empty. A failed request therefore leaves the button hidden and shows no toast, and the user has to leave the screen to get another chance. The comment there even says nothing shows the button again. I'll make onErrorResponse show the "Сетевая проблема. Попробуйте позже." toast and set bBonus back to visible. A server refusal still keeps the button hidden, since the bonus was already taken, and I'll reword the comment to say so. Other screens are getting the same kind of network-failure handling, and the same toast text is expected in RandomGameTest.

In HistoryBonusTest I'll rename the refusal test and start it by cutting both http and https. Then it clicks getBonus and waits for the network toast. After the network comes back, it checks that the button is visible again. The existing "taken elsewhere" path then continues unchanged, so one test covers both the failure and the refusal.